The image viewer screen inherits from a different base class than some other screens (one uses TemplateActivity), and it sets its layout through a cryptically named helper, a(...). Screens should share one common base with a readable way to set their layout, so their behaviour and maintenance stay consistent.

ViewImageActivity extends BaseActionActivity and sets its layout with a(R.layout.view_image_activity). The name a says nothing about what it does, and it is unclear what else BaseActionActivity layers on. Other screens use BaseActionActivity or TemplateActivity. The new shared BaseActivity is a FragmentActivity that stores context in onCreate and offers setContentLayout, which just calls setContentView, plus broadcastAction and a no-op onClick. Moving this screen onto it matches ProductPromoActivity, DynamicMenuActivity, SimulationMenuActivity and the others being moved the same way.

The class body needs only the import, the superclass and the layout call changed. findViewById on fullImgView and the IOException handling stay as they are. I still need to check that nothing else here relied on members of BaseActionActivity, such as an action bar or menu hooks, because BaseActivity does not provide them. A test should confirm that the screen inflates view_image_activity and that fullImgView resolves to a non-null SubsamplingScaleImageView.